In the Samsung camera manager's NV21 chroma interleaving loop, the local holding the per-row offset into the U and V plane buffers has an opaque name (temp2). That makes the loop hard to read and easy to confuse with the destination row offset. Rename it for clarity, with no change in behaviour.

Inside the `i < Uheight` branch, the loop computes `refRowStart` as the destination offset in `ref` (`frameSize + i * imageWidth`). It also computes `temp2 = i * Ub`, which is the start of row i in the source chroma planes. For each j below `Udiv`, it writes V then U into adjacent bytes of `ref`, reading both at `j * tempUVPixelStride + temp2`. The name `temp2` says nothing about that meaning. Sitting next to `refRowStart`, it invites mixing up source and destination offsets, which is exactly the kind of slip that corrupts chroma silently.

I'm renaming it to `planeRowStart` so it pairs visibly with `refRowStart`. Only the declaration and the two uses inside this loop change. The arithmetic, the V-before-U order and the shared-stride assumption noted in the comment stay as they are. I'll check that no other local in the enclosing method is already called `planeRowStart`. A test comparing NV21 output before and after on a frame with nonzero row padding would pin down that the behaviour is identical.